Request callers no longer compile against the networking interfaces. The status-code setter they override and the response accessor they read from have new names in those interfaces. Every async loader in the app, including the filter loader, needs to match so the build succeeds and responses are still parsed as before.

The filter loader implements a request-delegate interface and overrides a status-code setter, setStatusCode, which just stores the value in its statusCode field. In onRequestFinished it reads the JSON body through response.getResult(). The interface now names that callback setStatus. The response object probably now exposes its payload as getBody(), because the sibling tasks are moving from both getResult and getData to getBody. With the old names, the @Override has no target and the getter call will not compile. The fix is a rename only: setStatus keeps the same body, and the cast to JSONObject stays, along with the null check and the status comparison against SC_OK.

Other loaders change in the same sweep, such as the reverse-geocode, history, nearby, access-token and banner requests. All of them also move to the framework's cancel(true). This file gets only the two renames. I still need to check that nothing else here calls the old names. A test should check that a finished request with a JSON body still produces the parsed result. It should also check that a status set through setStatus reaches the error branch.